In UpdateDialog's window sizing, the DisplayMetrics local is named just `d`, which is hard to read next to `lp` and `widthRatio`. It should get a descriptive name so the width and height calculations read clearly. The dialog's size must not change at all.

The sizing block gets the dialog window's LayoutParams and reads the screen metrics from getContext().getResources().getDisplayMetrics() into a variable called `d`. If widthRatio is strictly between 0 and 1, lp.width becomes widthPixels times that ratio. lp.height is always set to 0.7 of heightPixels, as the comment above it says. Then the params go back on the window. The single-letter name is the only problem. Nothing is wrong with the behavior.

I'm renaming `d` to `displayMetrics` everywhere it is used in this method. I'm not pulling the metrics into a field or a helper, because that would widen a purely cosmetic edit. The conditions and the 0.7 factor stay as they are. There is no new behavior to test. The only check is that the code compiles and the dialog still opens at the same width and height. Other files in this cleanup may deserve a similar look.